The barcode-scanner registration log message still expects the old QR scan result type. The scan flow now produces the sealed scan-result type, which also has an error case. The logging for case 1 should accept that type so the registration log keeps working and describes the new results.

LoginDataLogMessage is a Function0 that switches on caseId. For case 1 it casts value to QrScanResult and builds the "registerBarcodeScanner: QR code = " string from it. The scanner now hands out ScanResult2, a sealed class with a QrCode data class and a new Error object. So that cast probably fails as soon as a new-style result reaches this lambda. The fix is to import ScanResult2 and cast to it instead. The class doc comment that pairs each caseId with its value type also has to name ScanResult2 for case 1.

I keep the message text as it is. String concatenation calls toString, and the QrCode data class prints its contents. For Error, the printed text probably comes from the default object toString, which still needs a look. The unused TAB_POSITIONS local stays as it is. The other case branches stay as they are.

Other parts of the project are moving to ScanResult2 too. ResultHandler's PromoRedemptionFragment branch now only does the casts, and scan processing goes through registerBarcodeScanner. Any remaining users of QrScanResult still need checking. A test should pass a ScanResult2.QrCode and Error with caseId 1 and check that no ClassCastException is thrown and the expected prefix appears.